The calendar list adapter does not compile, and that blocks the whole app module from building. That in turn keeps the new Robolectric content tests from running. Both constructors run a parameter null-check before calling the superclass constructor, which Java does not allow. The layout lookups in onCreateViewHolder use a resource class name that doesn't exist. The attach-animation check calls a reader-settings method that isn't there. The adapter should build and behave exactly as intended: the same four item layouts chosen by view type, and the same animation gating.

Today CalendarViewHolder and the CalendarListAdapter constructor both call Intrinsics.checkNotNullParameter as their first statement and only then call super. javac rejects this because the superclass constructor call must come first. onCreateViewHolder picks item_first, item_middle, item_last or item_single for view types 0, 1, 2 and anything else, but it looks them up through R.LayoutIds. Generated resources live under R.layout, so that reference can't resolve. The attach hook asks the fragment's reader settings for areAnimationsEnabled(). The accessor I need to call is getAnimationOn(), which is how a Kotlin property named animationOn probably shows up from Java. I still need to check that property on the settings class.

The fix is to put super first in both constructors and keep the null-checks right after it. I'm not dropping the checks or rewriting these classes in Kotlin. The goal is to get the build green with the least behaviour change, and the other call-site fixes in this batch follow the same minimal approach. In the adapter, super only receives the diff callback, so checking showGeneral afterwards still happens before this.fragment is assigned or used. In the view holder, a null view now reaches RecyclerView.ViewHolder's constructor before our check. That constructor probably rejects null itself, so a null still fails fast, just possibly with a different message. The layout choice and the rule that both isAnimationEnabled and the settings flag must be true stay the same.

Nothing else in this file needs to change. A test should confirm that the module compiles and the content tests start. It should also show that each view type 0–3 inflates the matching layout, and that the enter animations run on attach only when both flags are on.